The version checks in the camera preview screen compare the SDK level against a bare number (11). This is hard to read and differs from how the rest of the codebase is moving. The checks should use named Android version constants and keep exactly the same behaviour on every API level.

In CameraPreviewActivity, two places branch on `Build.VERSION.SDK_INT>11`. One is the settings drawer slide animation. The other is the timer layout show/hide logic. On API 12 and above the code animates `settingsContainerLayout` with `animate().y(...)` and keeps `timerLayout` visible while sliding it. On older versions it falls back to toggling visibility. The literal 11 forces a reader to remember that 11 is Honeycomb and that the comparison is strictly greater, which means ViewPropertyAnimator's API 12.

I replace the literal with `Build.VERSION_CODES.HONEYCOMB`, which equals 11. I keep the strict `>` so the condition still selects API 12+. Rewriting it as `>= HONEYCOMB_MR1` would also be correct, but it changes the shape of the condition. Keeping the operator makes the equivalence obvious. Utility is getting the same treatment, using `JELLY_BEAN` for its `>= 16` check. The only thing worth confirming is that both branches still fire on the same API levels, i.e. API 11 still takes the visibility path.